The food barcode sync task builds its put requests, its clean-up steps and its error fallbacks with loosely typed RxJava Singles (Single<*>, Single<out Any?>, Single<out Any>). This typing hides what each step emits and lets mismatched results reach the zipped request list unnoticed. The sync steps for food definitions and portions are being tightened to the same shape at the same time. Each per-barcode step should declare that it resolves to an integer result, so the compiler checks the pipeline. What gets sent and which barcodes get marked clean must not change.

At present, SendFoodBarcodesAsPutRequests casts the incoming object to a List<FoodBarcode> and builds one Single per barcode in a mutableListOf<Single<out Any?>>, then hands that list to requester.zipSingles. PutFoodBarcodeAction, CleanFoodBarcode and SetBarcodeCleanIfFatal are each declared as Func1 returning Single<*>. The fallback in SetBarcodeCleanIfFatal starts as a Single<out Any> built from ScalarSynchronousSingle.create(0). Every leaf already yields 0 or a row count, so the wildcards only discard type information the code actually has.

I plan to make each inner Func1 return Single<Int> and make the collected list a MutableList<Single<Int>>, following what the definition and portion tasks now do. I considered keeping the wildcards and casting at the zip, but that keeps the unchecked flow I want the compiler to catch. Widening everything to Any would not help either. The outer SendFoodBarcodesAsPutRequests can stay Func1<Any?, Single<*>> because zipSingles' result type is a separate matter.

Edge cases to keep stable: a missing definition or a null urlId must still resolve to an integer Single, not null. The HttpError cast in SetBarcodeCleanIfFatal is unchanged. The not-found and rate-limited branches still need a Single<Int>. That means the repository clean operation's asSingle probably has to produce Single<Int>, and I need to confirm this for each branch, along with the flatMap and onErrorResumeNext call sites. Tests should check three things: a successful put marks the barcode clean, a not-found or rate-limited error marks it clean, and any other HTTP error emits 0 and leaves it dirty.